The consent sync response model marks its JSON field names with an annotation, c_2 from e.m.e.t, whose meaning is unclear. Readers can't tell how "consent_ads", "tcf_string" and "ccpa_string" get mapped. Fields should carry the standard Gson serialized-name annotation, so the mapping is obvious and consistent across the consent DTOs.

SyncResponseDto and its nested ConsentAdsDto mark each field with @field:c_2(...), passing the wire name: "consent_ads", "tcf_string" and "ccpa_string". c_2 is imported from e.m.e.t, and what it is remains unclear. It probably plays the role of Gson's SerializedName, but nothing in the name says so. I'll swap it for com.google.gson.annotations.SerializedName and keep the same string arguments. I'll also keep the field use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. Leaving the names alone matters most: a typo here would quietly leave tcfString or ccpaString null.

SyncRequestDto and VendorListDto use the same annotation, so they need the same swap in this change. So do any other files still importing e.m.e.t.c_2, which need a search. After that the import may have no users left. A test should parse a sample JSON body into SyncResponseDto and assert that both strings come through, including when consent_ads is absent and the field stays null.